The task lists (sent, assigned to me, assigned to my department) have no way to reach task search from the list itself. The search screen exists, but nothing in the list toolbars opens it, so users cannot search the list they are viewing. Scrolling to later pages also misbehaves: rows from a later page can appear twice, and the same page can be requested again. Each list should offer a search entry in its toolbar that searches that list. Each page should appear exactly once, so positions still open the right task.

In TasksSentActivity, the success callback calls hideLoading() right after it gets the data. That happens before it decides between the empty text and showTasks(data) followed by nextPage(). On page 1, showTasks builds a new TasksSentAdapter over the incoming list, makes tasks point to that same list, and calls setupPaging. On later pages it calls appendTasks(data) and then adapter.addTasks(data). Because tasks and the adapter's backing list are probably one object, that one list receives the page twice. The adapter then shows duplicate rows, and positions passed to the details screen no longer line up with what the user sees.

The loading flag has a similar ordering problem. Showing a page notifies the adapter, and on page 1 it also attaches paging. That can prompt the scroll logic to load more. If loading is already cleared and nextPage() has not run yet, that load asks for the same page again. So I am moving hideLoading() to after the page is shown and counted. The error path keeps its own hideLoading(). I am also removing the appendTasks call and keeping only adapter.addTasks. The other option would be to keep a separate copy in tasks. I prefer one shared list, because the details screen indexes tasks by adapter position, and a single list cannot drift out of step. I will correct the comment above showTasks to say this.

For search, I am adding an options menu that inflates task_list_menu. The TaskSearchOpt item starts TaskSearchableTaskActivity with a "data" bundle whose "methodName" names this list's endpoint, "GetSentTasks/". The search screen reads that bundle to choose which list to search. The department and assigned-to-me activities need the same three fixes, each with its own endpoint name. In assigned-to-me, the empty first page returns early, so it needs its own hideLoading() before that return. Otherwise the spinner would stay up.

For tests, the existing search test builds the search screen directly with a hand-made bundle. It should instead go from the home screen's Tasks tab, open a list, and tap the toolbar search. It should then check that only matching tasks appear. A paging test should load a second page and assert that each task title appears once. It should also check that tapping a row from the later page opens that same task.